After `stopDrag()` is called, a list ignores every drag event, including the drag end. Whatever cleanup the list does when a drag ends therefore never runs, and the list can be left mid-drag, for example still auto-scrolling. Separately, auto-scroll sometimes keeps going, or fires one extra scroll, after it should have stopped. This happens when the scroll speed or distance changed during the drag. Stopping a drag must still let lists finish the drag properly, and stopping auto-scroll must reliably halt it.

In `onDrag`, the guard `!mStopDrag && (mDragedList == null || this == mDragedList)` drops every action once the static `mStopDrag` is set. That includes action 4, ENDED. The ENDED branch is where the list probably tears down its drag state and stops auto-scrolling, so a list that was told to stop mid-drag never gets that teardown. I want `mStopDrag` to suppress everything except ENDED. I'll let action 4 bypass the flag but keep the `mDragedList` check, so only the list that owns the drag, or any list when none is recorded, handles it. I'll also update the `stopDrag()` doc comment to say that the drag end is still delivered.

The auto-scroll problem is about which runnable is actually queued. The first call posts a runnable and stores it in `mScrollRunnable`. Later calls only replace the field, and each tick reposts whatever the field holds. So when the speed changes, the queued runnable can be an older instance than the one in the field. Stopping calls `removeCallbacks(mScrollRunnable)`, which removes the new, unqueued instance and leaves the queued one alone. That one then runs, scrolls once more and calls `postDelayed` with a field that has just been set to null. The cleanest fix is to record the instance at every `post` or `postDelayed` in a second field, and remove both in the stop path. Rewriting the scheduling to a single runnable that reads mutable distance and duration fields would also work, but it is a larger change to logic that already works.

Tests should cover three things. First, after `stopDrag()`, an ENDED event still reaches the dragged list, while LOCATION, ENTERED and similar events do not. Second, changing the scroll parameters during a drag and then stopping leaves no pending callbacks. Third, no further `smoothScrollBy` happens after stopping.